Logging in with an account and password does not give the member their VIP countdown. The home screen can show the countdown, but it never receives it after a password login, so the member sees nothing until some other path loads it. The password-tab login flow should be able to fetch the member's VIP countdown (from UserManage/VipCountdown) and pass it to the main screen to be counted down. It should also be possible to ask whether the countdown has already been obtained, so it is not requested twice.

Right now LoginPasswordTabViewModel takes only a PasswordLoginUseCase2 and an EsbPlusUseCase. It exposes the account, the login result and a message, and it registers each Rx subscription through addDisposable. It has no knowledge of the VIP countdown. The home area already has a VipCountdownFetcher with loadVipCountdown, so the simplest route is to inject that fetcher as a third constructor parameter. I prefer that to adding a home repository call inside the login use case, because the login use case should stay about logging in.

I give the view model a private MutableLiveData of VipCountdownResponse and a public read-only vipCountdown, in the same style as message. startCountdown subscribes on Schedulers.io, observes on the main thread, stores the response, and registers the disposable so it is cleared along with the others. A failure only gets logged through Timber.w. I think that is the right weight here, because a missing countdown shouldn't turn into a login error message or change loginResult. hasConfig simply checks whether a value is already held, so the screen can skip a second fetch. A screen recreated through the view model keeps the value. A new view model starts out empty.

The constructor change spreads to other places. The login view-model provider map has to build a VipCountdownFetcher from the app's home repository. LoginRulesTest constructs the tab directly, so it has to pass a fetcher too; the unused HomeRepository fake is enough, since those rules never fetch. The login fragment base should observe vipCountdown and forward each value to MainViewModel.updateVipCountdown. A test should pin two things: after startCountdown, a successful response ends up in vipCountdown and hasConfig turns true, and an error leaves it null without touching message or loginResult.